Several page calls from the game web page behave too loosely or report too little, and the page-call tests should hold them to tighter behaviour. Entering the game with a role that has no server id should still record the role login. The install call should offer only packages signed with the same key as the running app, and nothing for a foreign or missing file. The URL jump should accept https only. Purchase reports should state whether the purchase succeeded. Returning cancelled from the permission settings screen should tell the player "权限申请失败!".

The page-call tests drive the web bridge through `tsh5()` and check logs, started activities and toasts. They cover the happy paths: `onEnterGame` with a full role, `installAPK` on a game package, `jumpToUrl` with an https address, `officialPaySuccess` producing a `purchase` AppLog line with `real_price` and `currency`, and the file chooser. Nothing checks what happens when input is incomplete, comes from elsewhere, or fails. The fixes go into the bridge and report code elsewhere in the project. I use these tests to pin each behaviour down so it cannot quietly slip back.

For role login, the server records `/fire-statistics/api/role/login`. A role JSON without `"ServerId"` probably gets dropped today, or the call fails while parsing it. I reuse the existing role string, strip the server id and rename the role to `job6b`. Then I wait until the server log shows a role login with `roleId=job6b`. Waiting on the log, rather than asserting straight away, fits how the existing tests watch server traffic.

For installs, the rule is that only builds carrying this app's own signature are handed to the installer. I give the shadow package manager a known signature for `com.game.main`. A small helper registers archive info for a path with chosen signatures. Then I call `installAPK` on an archive with a different signature, and on a path with no archive info at all. Neither call may start an activity. That also covers the edge case where archive info cannot be read. After that I register `/sdcard/game.apk` with the matching key, and the existing flow must still work as before: it asks for unknown sources with request code 10086, then installs with the package-archive MIME type. The rejected calls have to come first, so any activity they wrongly started would be caught by `getNextStartedActivity` before the real flow runs.

For `jumpToUrl`, the same download address over plain http must start nothing, and the https address must still produce `ACTION_VIEW`. I keep the host and path the same so the scheme is the only difference.

For purchases, the report probably lacks a success field, or always sends a fixed value. The `officialPaySuccess` line must now contain `"success":true`. For the failure side I call `TouTiaoUtils.setPurchase` directly with `false` and an amount of 7. A `purchase` line with `"real_price":7` and `"success":false` must appear. Going straight to the utility avoids building a failing payment path through the page. The exact meaning of the other arguments I pass as null still needs a check against the method.

Finally, `onActivityResult` with request code 16061 and `RESULT_CANCELED` probably goes unhandled now, so the player gets no feedback after returning from the permission settings. I add this to the file-chooser test. After a cancelled return, the toast must read "权限申请失败!". The other files move alongside this one. The account and login tests cover an expired token on account switch, and a login attempt when the server cannot be reached. So the production changes span the bridge, reporting and login code, and all of them need the full suite run afterwards.